Layout references across the app go through unclear holder classes such as LayoutIds and LayoutIds2 instead of the app's generated resource class. This is confusing and fragile. Inflation in the symptoms summary adapter and similar screens should reference layouts directly through the standard resource IDs.

Right now SymptomsSummaryAdapter's view-holder factory inflates symptoms_summary_row_item through DataBindingUtil.inflate, taking the layout ID from LayoutIds2. It inflates against parent with attachToRoot false, because RecyclerView attaches the row itself. What LayoutIds2 adds over the normal R.layout constants is unclear. Keeping a second lookup table means layout IDs can drift from the real resources, and readers have to chase another class to find out which layout is used. Switching to R.layout.symptoms_summary_row_item gives the same call shape with the canonical ID. Parent, attach flag and the non-null check all stay as they are.

The same swap has to happen in the other adapters, fragments and activities, and the com.hh.healthhub.R imports need checking where R is not already reachable. Any LayoutIds2 or LayoutIds imports left unused should be dropped. Once nothing refers to those holders, they can probably be removed. A test should inflate each row and confirm the returned binding casts to the expected binding type without a ClassCastException.